Indenting or outdenting a selection in the note page adds a line break after the last selected line even when the selection did not end with one. Text after the selection gets pushed onto a new line. Indent and outdent should change only the leading tabs and leave the line breaks as they were.

Today indent and outdent run a Scanner over the selected substring and rebuild it line by line. Scanner drops line endings, so the code appends sep after every line, the last one included, and then replaces the selection with the result. A selection like "x\ny" in "x\ny z" therefore comes back as "\tx\n\ty\n", which splits " z" onto its own line. The fix is to keep appending sep and then take it off the end when the original text up to getSelectionEnd() does not end with sep. A selection that ends right after a newline keeps its trailing separator. I check the text before the selection end rather than the last scanned line, because Scanner gives no sign of whether a final terminator existed. In outdent I reuse the existing text string. In indent I read super.getText().

For the test, a page of "x\ny z" with selection 0 to 3 should indent to "\tx\n\ty z". Selecting 0 to 5 and outdenting should then restore "x\ny z", with no newline added in either step. The existing test expected the trailing "\n", so it has to change.